Tapping an outcome-payment row in the cash flow report should open that payment's detail screen. Today the click listener looks the row up in `outcomeList` rather than the list the payment rows come from. The wrong record can open, or the lookup can fail. The tapped payment should open every time.

When a row is clicked, `CashFlowReportItemClickListener3` builds an intent. It carries `OperationType` 1 and a title made of the outcome and payment strings. It also sends `OperationId` as the `Name` of `activity.outcomeList.get(i)`. The comment says the row position indexes that list directly, so the position is only meaningful against the list that backs the adapter. On the activity side the payment rows probably now sit in a `payments` list, so indexing `outcomeList` reads the wrong item. If that list is shorter, the read throws, and I still need to check how the surrounding code handles that.

The fix is to index `activity.payments` with the same position and keep passing the item's `Name` as `OperationId`. I am not adding an id-based lookup, because the other listeners also just index their backing list. I still need to confirm that `payments` exists and is reachable from this class, and that it is the exact list given to this ListView's adapter.

A test should tap the first and the last row and check that each `OperationId` equals the matching payment's `Name`.